The view holders in the home card recycler toggle visibility and build styled button backgrounds through free helper calls such as show(view), hide(view) and getStyledRectangleDrawable(GradientDrawable(), fill, border, width, radius). This reads inconsistently next to the rest of the Kotlin code. It also makes it easy to mix up which argument is the target and which is the drawable being styled. The call sites in EventH7ViewHolder and its siblings should read as calls on the view or drawable itself. Every card must look and behave exactly as it does today, including how recycled holders reset their state.

In EventH7ViewHolder, the buttons block is driven by eventItem.buttons. With one button it hides buttonTwo, shows buttonOne and insets the container by 60dp. With two buttons it shows both and resets those margins. An empty list or a missing list hides buttonsContainer, buttonOne and buttonTwo. Every visibility change goes through free functions, show(x) and hide(x). Each button background is built by passing a fresh GradientDrawable as the first argument to getStyledRectangleDrawable, together with the card background colour as fill, the primary tint as border, a stroke of 2 and a radius of 0.

The shared UI helpers are probably being moved to extension form, so these free-function call sites need to move with them. The new self-segmentation G41 holder already calls GradientDrawable().getStyledRectangleDrawable(...), imported from com.belravel.common.android.ui. ScheduleD14ViewHolder and DigitalCollectiblesH49ViewHolder are converting the same way, and H49 also converts getStyledCircleDrawable. The receiver form makes it clear which object is being changed. It also removes the awkward leading GradientDrawable() argument, whose only job was to be filled in and returned.

I am choosing a mechanical rewrite over restructuring the code, for example by factoring out the three nearly identical background calls. A rewrite keeps the change reviewable and the behaviour identical. The argument order after the receiver stays the same: fill colour, border colour, 2, 0. So each call keeps its colours, stroke and radius. I leave the order of operations alone, because recycling depends on it. In the one-button path buttonTwo must still be hidden before buttonOne is shown. The empty-list and null-list branches must still hide all three views. The trailing styling pass must still run after the button colours are set. The margin handling and click wiring I leave untouched.

Other call sites across the project have to change as well: ScheduleD14, H49, and probably any other holder that still calls show, hide or the drawable helpers in free-function form. If the free versions go away, those sites will not compile. I should search the whole project for them and not rely on the compiler alone, in case the free versions stay around for a while. The H49 change also replaces ticket.autoPlayPeriod with ticket.getAutoPlayPeriod(), so that accessor probably changed too, and it is worth confirming it returns the same value.

A test should bind an EventH7ViewHolder with two buttons, then rebind it with one. buttonTwo should end up hidden and the container should carry the 60dp margins. Binding with an empty list, and again with a null list, should leave buttonsContainer, buttonOne and buttonTwo all hidden. The background drawable on each button should be a GradientDrawable with the style's background colour as fill and a 2-pixel stroke in the primary tint. That matches what the old helper produced.